Tapping a style in the expandable style list can open the wrong style. The click handler reads the list's current selection instead of the tapped row. The adapter's flat-position lookups also treat a flat index as if it were a packed position, so rows and their items drift apart. Each tap and each flat index should map to the row it names.

Today `onListItemClick` takes `getSelectedPosition()` from the `ExpandableListView`. A comment admits this relies on the selection following the click, and under touch or in tests it often does not. The adapter's `getItem` and `getItemId` pass the raw flat int straight into the packed-position decoders. Packed positions encode group and child in separate bit fields, so a small flat index never decodes to the right row past the first group.

I'll convert the clicked position with `getExpandableListPosition` in the click handler. The adapter gets a helper that walks groups, counting each group row plus all of its children, since `getCount` counts every group as expanded. A group row should yield its category from `getItem` rather than a style. Past the end, the helper returns `PACKED_POSITION_VALUE_NULL`. The test should pin down that flat 4 is the "21 IPA" group, flat 5 renders "21A - American IPA", and clicking position 2 with group 0 expanded shows "1B - American Lager".